The create-account screen's code refers to its layout binding as `ca.i_2` and its view model as `kb.e_2`. These names say nothing about what they hold, which makes the screen hard to read and maintain. The types should have descriptive names, matching the other screens being cleaned up the same way.

Today `CreateAccountActivity.onCreate` inflates `R.layout.activity_create_account` through `DataBindingUtil.setContentView` into an `i_2` and hands it a new `kb.e_2` through `setCreateaccountviewModel`. The abstract binding class holds the views plus a `@Bindable` field of that view model type. `ActivityCreateAccountBindingImpl` extends it, and its variable-setting path casts to `kb.e_2` for variable id 7. The view model class itself is empty. The problem is only naming, so the fix is a rename with no change in behavior. The binding becomes `ActivityCreateAccountBinding`, which fits the layout name and the existing Impl class, and the view model becomes `CreateAccountViewModel`.

Every reference has to move together: the activity's import and local type, the binding's return types, constructor, getter, abstract setter and cast, and the Impl's superclass, cast and override. I'll search the project for any remaining `i_2` or `kb.e_2` uses. `ca.e_2` is a different class, so a plain text search could confuse the two. No test beyond a successful compile and the screen still inflating seems needed.